In fullscreen mode, calling setDismissListener on FullscreenDialogFragment before the dialog has been created crashes, because the dialog does not exist yet. The listener should be accepted at any time and still fire when the fullscreen dialog is dismissed, so callers do not have to care about lifecycle timing.

Right now setDismissListener stores the listener in dismissListener and, whenever isFullscreen is true, forwards it straight to fullscreenDialog. But fullscreenDialog is a lateinit that is only assigned inside onCreateDialog. A caller who sets the listener right after constructing the fragment, before show() has gone through onCreateDialog, touches an uninitialized property, and that throws. The existing comment assumes fullscreen mode means the dialog exists, and that assumption does not hold.

I'll guard the forwarding with ::fullscreenDialog.isInitialized so an early call only records the listener. Then, in onCreateDialog, I'll hand the stored dismissListener to the new FullscreenDialog as soon as it is built. Putting the check in only one place would not be enough. Without the handoff in onCreateDialog, an early listener is silently lost. Without the guard, it still crashes. A later call after creation still updates the live dialog directly, and passing null clears it. A test should set the listener before show(), confirm nothing throws, and confirm the listener fires on dismiss. It should also check that replacing the listener after creation takes effect.